Clean up `getStateForPlacement` in `HourGlassBlock`. Its local `Level` variable is named `iworldreader`, which misdescribes it, and the state-building chain is wrapped in redundant nested `(BlockState)` casts that make it hard to read. Placement behaviour must stay exactly as it is today. The goal is only that the method reads clearly for whoever maintains it next.

`getStateForPlacement` builds the state from `defaultBlockState()`. It sets `UP` to true unless the clicked face is `Direction.DOWN`, and sets `FACING` to the opposite of the player's horizontal direction. It sets `WATERLOGGED` when the fluid already at the clicked position is water. It returns that state only if `isUnobstructed` accepts it at the clicked position with an empty collision context, and null otherwise. Two things make it awkward. The local holding a `Level` is called `iworldreader`, a name that is unclear and suggests a reader interface rather than the level. Also, each `setValue` result is cast back to `BlockState`, although `setValue` already returns that type, so the casts and their parentheses add nothing.

I rename the local to `world` and drop the casts, leaving a plain fluent chain. The same three properties are set in the same order, and the return expression changes only by using the renamed local. `WATERLOGGED` still reads the level through `context.getLevel()` rather than the new local. I leave that alone to keep this a pure rename and cast removal. No callers or other files are affected, and no new test is needed beyond checking that the file still compiles and placement results are unchanged.